The SDK's login-related screens each call the shared view-tinting helper under a different name. The first-login screen uses one pair of names, the change-password, forget-password and check-info screens use another, the visitor-register screen uses a third, and the recover-password screen uses yet another set for layouts and buttons. Reading or changing the theming is confusing, and it is hard to tell whether these calls really do different things. We want the helper to expose one clear way to give a container its rounded, themed background and one way to tint a view, with every screen using them the same way.

Today the first-login screen builds its option list from SdkConfig. When no game logo is configured, it shows the title text and tints it. For the register, visitor and mobile options it tints the bundled default drawable, but only when neither the config URL nor a stored URL supplies an image. For each option's label it tints the text only when no explicit colour string such as accountLoginTextColor or googleLoginTextColor is set. At the end it calls ViewTintUtils.tintBackground on rootLayout and ViewTintUtils.tint on the privacy, agreement, "have account" and forget-password texts.

The trouble is the helper's surface, not this screen's logic. The same two ideas, a rounded themed background for the root container and a tint colour for an individual view, appear under many names across the SDK. Other screens call applyThemeColor and applyAccentColor, apply, tintLayout and tintButton. Names like applyThemeColor are used for both root layouts and plain text views, and apply is used for both a layout and text views. So the name does not tell a reader which of the two effects a call has. I want two names that say what they do. One sets the rounded background on a container. The other applies the tint colour to a view, whether that view is a TextView, an ImageView or a button.

For this file I keep every decision branch exactly as it is. The config-URL, stored-URL and bundled-drawable fallback order stays. The rule that a configured label colour wins over the tint stays. The hide-when-disabled handling, the gameLogo/titleText switch and the auto-guest-login block that follows stay too. Only the helper calls change. Every tint on a text or default image becomes the single tint call, and the rootLayout background becomes the single rounded-background call. I could keep the old names as thin aliases and only add the new ones. That would leave the same ambiguity for the next reader, though, and the several screens moving to the new names together makes aliases unnecessary. So I move the call sites rather than add another layer.

The part I have to check carefully is whether the old names truly did the same thing. If applyThemeColor on a text view set a different colour than applyAccentColor, then the forget-password customer-service texts and the check-info infoTv might look different once they share the single tint call. The recover-password getCodeButton is one case I need to watch. Its background is set from a selector drawable, it is tinted, and then its text colour is forced to white. Whatever the unified tint does to a button has to leave that white text and the selector in a sensible state. I still need to read the helper's body to confirm how it treats each view type.

The other screens move to the same pair of calls. That covers change-password, check-info, forget-password, visitor-register and recover-password, and probably more screens beyond these. I also need to update the helper itself so the consolidated methods exist. Then I should search the project for any remaining callers of the old names before removing them, so nothing is left calling a method that no longer exists.

A test should check several things on the first-login screen. The root layout gets the rounded background. An untinted label picks up the tint colour when its config colour string is empty. A label with a configured colour keeps the parsed colour and is not overwritten. A default drawable is tinted only when it is the bundled fallback. On recover-password, the code button's text should stay white after tinting.